Some helper names in the canvas renderer are misleading. The routine that every painting path calls before drawing an element does not paint anything. It only pushes a clip rectangle built from the element's bounds, yet its name suggests it draws the element somewhere. Likewise, the text-wrapping code refers to its layout record as a "cache", and the per-row step it calls "padding" really shifts segments to honour horizontal and vertical alignment. Anyone reading or extending the paint and text-layout code, including the animator, is misled about what these pieces do. The names should match the behaviour, and nothing else should change.

Today `paintTo(el, gc)` is a one-liner that calls `pushClip` with the element's meta entries 1 through 4, which are its x, y, width and height. Every caller follows the same pattern. It calls `paintTo`, opens a `try`, checks `hasVisibleClip(g)`, draws, and calls `restoreClip(g)` in `finally`. That holds in `paintContent` for wrapped elements, for cases 8/9/14, for the image case 24, for the sized case, for the synchronized cases 16 and 18, and in `Animator`. So the name is plainly wrong. The method paints nothing; it narrows the clip to the element. I'll rename it `clipToElement`, which says exactly that and reads correctly next to `restoreClip` and `hasVisibleClip`.

I considered folding the whole clip/try/restore pattern into one helper that takes a painting callback. That would change control flow in several places, including the early `return`s inside the `try` blocks and the synchronized sections in cases 16 and 18. It would also mean allocating or defining callback objects on the paint path. A rename carries no behavioural risk and fixes the actual confusion, so I'm keeping the structure as it is.

The method is package-visible static, and `Animator` calls it as `CanvasRenderer.paintTo`, so that call site has to change too. I still need to search the rest of the project for other references, or reflective use, before dropping the old name. I won't keep a deprecated alias unless the search turns one up.

In the text layout code, `wrapText`, `applyPadding` and `addTextItem` all take a parameter named `_cache`. The object is really the layout record. Its meta holds the position, the wrap width (which doubles as the early-exit key when the width is unchanged), the computed height and the alignment factors. Slot 3 holds the line segments and slot 4 holds the text runs. Calling it `_layout` describes it better. `applyPadding` adds no padding. It computes `offsetX` from the leftover width times `alignX / 2`, and a per-segment `offsetY` from the row height minus the segment's font height times `alignY / 2`. It returns early when both factors are zero. `alignRow` is the honest name for that. The method is private, so only its two call sites in `wrapText` need updating. The rename must not touch the arithmetic, the `synchronized` blocks, the `getMeta(_layout)[3] == _width` short-circuit, or the final `Math.max(_minHeight, ...)` height.

The edge cases here are only about keeping behaviour identical. The early return when both alignments are zero must stay. The segment bookkeeping through `getMeta(run)[0]` must keep recording the segment count after each add. The loop must still start runs at index 1. Since I'm only substituting names, these hold as long as no occurrence is missed. The compiler will catch any leftover `paintTo` or `applyPadding` reference, and a stray `_cache` inside the edited methods would fail to resolve as well.

A test should pin down that rendering is unchanged. Painting an element should still clip to its meta bounds, and skip drawing when the clip is empty, and the `Animator` frame offset should still be drawn inside that clip. For text, wrapping a multi-run layout at a fixed width with each alignment combination should produce the same segment offsets and overall height as before. Re-wrapping at the same width should still leave the segments unrecomputed.